Perks and their book pages need an icon each. Today there is no checked mapping from a perk to the glyph it shows. A perk or page with no icon goes unnoticed. Every perk should get a glyph, falling back to its page's glyph, and gaps should be caught.

The perk and upgrade test class already drives the perk book: it opens it, runs "perk use general_recall" and closes it with Escape. Nothing in it pins down which icon a perk or its page gets. I want one loaded table that answers two things. First, the glyph for a given perk id within its page. Second, a list of problems, such as missing or malformed entries, which should be empty. The test compares that list with Collections.emptyList(), so any problem shows up by name in the failure message.

The lookup needs two levels. A known perk like general_recall resolves to its own glyph, keyed "item:995". An unknown perk on a known page, general_unknown on "general", falls back to that page's glyph, "sprite:1180". The keys carry their kind as a prefix, so items and sprites can both be used. This is a pure data test and needs no book interaction, so it sits beside the existing UI test as a separate method.